In the rewarded ad show path of the AdMob rewarded ad provider, the local variable that captures the ad for the show callbacks is named with the `m` prefix, which the codebase reserves for fields. Readers can easily mistake it for a member field and think the callbacks read the live field, which is cleared on dismissal or show failure. The name should follow the local-variable convention so it is clear the callbacks hold their own captured reference. Behaviour must stay exactly the same, because revenue, showed and reward events depend on this reference.

In the show method, the current field `mRewardedAd` is copied into a local `mRewardedAdInstance`. That local is then used by the paid-event listener (for the ad unit id and response info), by the full-screen content callback's `onAdShowedFullScreenContent` (to get the ad source name), and by the call to `show` on the activity. The comment above it says why the local exists: `mRewardedAd` is cleared on dismissal or show failure, but those callbacks still need the ad. The `m` prefix works against that comment. It makes the local read like a field, and that invites the very confusion the comment warns about.

I am going to rename the local to `rewardedAd` and update every use. The other option is to drop the local and read `mRewardedAd` directly. That would break the listeners, because the field can be null by the time `onAdShowedFullScreenContent` or the paid event fires. A plain rename is the right-sized change. The existing comment already refers to "this local reference", so it stays accurate without edits. The `impressionId` and `rewardEarned` locals are already named correctly and stay as they are.

Before renaming, I need to check that no field or parameter named `rewardedAd` exists in this class that would be shadowed. I also need to make sure I catch every occurrence: the lambda for `setOnPaidEventListener` uses the variable twice, and the anonymous `FullScreenContentCallback` uses it inside `onAdShowedFullScreenContent`. Since the variable is effectively final and captured by lambdas, it has to stay a single assignment. No behaviour changes, so existing tests should pass as they are. If a test is added, it should confirm that revenue reporting and the showed callback still receive the ad's unit id and response info after `mRewardedAd` has been cleared.